AppConfigStore still goes through the Companion-based App instance accessor to read the version code for the usage-time key. Other callers across the app are moving to the non-null application accessor. This store should follow, so the code stays consistent and behaviour stays the same.

Right now getUseTime and the matching setter both build the key "use_time" plus the version code, and they get that code through App.Companion.getInstance(). The Kotlin callers in the reader dialogs and ResultActivity are moving to App.appNonNull. From Java the equivalent is App.getAppNonNull(), so I switch both call sites in AppConfigStore to it. That keeps this store in line with the rest of the codebase. It probably also lets the old Companion accessor go away later.

The key detail is that both methods must still build the same versioned key. As the comments say, if the reader and the writer disagree, the stored usage time is never found. That is why I change both places together. The version-code value itself does not change, so existing stored values keep matching. A test should write a use time and read it back under the same version code. It should also check that the key string is unchanged.